The SCO start and stop routines and the headset broadcast receiver build a string that is logged at the end of each call, but the local holding it is named as if it were always an error message. Most of what it carries is ordinary progress, such as "startScoAudio is DONE" or "bluetooth audio is CONNECTING NOW", so the name misleads anyone reading or extending the code. Please give the variable a name that matches what it holds, without changing any behaviour, return value or logged text.

Three places follow the same shape. `startScoAudio` declares a string, one of its branches assigns it, and it is logged once with the "RTCBluetoothManager" tag before the method returns `isStarted`. `stopScoAudio` does the same with two branches. The anonymous receiver in `registerScoReceiver` declares the string as null, fills it in some branches of the headset connection and audio state handling, returns early from others, and logs it after the branches. In all three the local is called `errorMsg`.

The name is wrong more often than it is right. In `startScoAudio` only the refusal paths ("TOO MANY ATTEMPS" and "startSco failed: Headset is unavailable") are failures. The success path stores "startScoAudio is DONE, state: ..." in the same variable. In `stopScoAudio` the torn-down path stores "stopScoAudio is DONE". In the receiver the values describe a headset name and state change, or that audio is connecting. All of it goes to `Log.d`, not to an error level, so the code already treats these as debug traces. A reader who sees `errorMsg` will look for a failure that is not there, or may be tempted to log it at error level and flood the log with normal events.

I will rename the local to `logMessage` everywhere it appears. That describes what the variable is for: the single line each path emits at the end. I considered removing the shared variable and calling `Log.d` directly inside each branch. That would remove the name problem entirely, but it changes the structure of three methods and duplicates the tag string in more places. It also makes it easier for a future branch to forget to log. The single-exit pattern is deliberate enough, given the comments about state ordering, that I want to keep it. Splitting the logging into separate debug and error calls would be a behaviour change, and this task is only about naming.

This should stay a rename and nothing else. The message texts, including the misspelled "ATTEMPS" and the "startSco ISN'T DONE" wording inside `stopScoAudio`, keep their exact content. Anyone filtering logcat on them keeps working, and any fix to that wording belongs in its own change. The receiver's local keeps its null initial value. The early `return`s in the audio connected and disconnected branches stay where they are, so those paths still log their own line and skip the shared one. Whether every path that falls through to the final `Log.d` has assigned the string still deserves a separate look; I am not altering that logic here. Inside the receiver the inner `int state` shadows the outer field `state`. The rename does not touch that, and the new name collides with nothing in those scopes.

Nothing outside these methods refers to the locals, since they are method-scoped, so no other file needs to change. I will still search the class for any remaining `errorMsg` so that no method is left with the old name. A stray use left after its declaration was renamed would not compile, but a method missed whole would still compile, so only the search catches that miss.

For tests, the point to pin down is that nothing observable moves. `startScoAudio` should still return false when `scoAttempts` is at 2 or more, or when the state is not `HEADSET_AVAILABLE`. Otherwise it should return true, bump `scoAttempts` and start the timer. `stopScoAudio` should still move a connecting or connected link to `SCO_DISCONNECTING`. If logging is captured, the emitted strings for each branch should match the current text character for character.